Several overrides and callback implementations use parameter names that differ from the interfaces they implement. In the bottom navigation tab switcher, onTabItemClick takes "item" and "isSelected", which hides that the flag means the tab was reselected. Names should match the declarations so callers using named arguments and readers see the same meaning. Behaviour must not change.

BottomNavFragmentSwitcher implements BaseBottomNavigation.OnTabItemClickListener, but its onTabItemClick override names its parameters "item" and "isSelected". Kotlin warns when an override renames parameters, and named-argument calls bind to the supertype's names. "isSelected" is also misleading. The code returns early when the flag is true, and the comment says reselecting does nothing, so the flag means the tab was reselected, not that it is currently selected. I'm renaming to menuItem and reselected, which I take to be the interface's names. That needs a quick check against BaseBottomNavigation, since the whole point is for the two to agree.

The logic stays exactly as it is. It returns on reselection or when fragmentManager.isStateSaved. It looks up the tag via menuTags.get(menuItem.itemId) and returns when selectedTag.element already equals that tag. I'm doing the same alignment in the other overriders (showErrorView, onSmsCode, onKeyPressed, onEnableChanged) rather than renaming their interfaces, because the interface names are the more descriptive ones, and renaming the parameters of PlayerCallback and showError in their own declarations. A pure rename needs no new test. Existing tests for reselection and skipping after state is saved should keep passing, and the build should no longer warn about mismatched parameter names.